When the ring list server answers with status 202 ("no more songs"), loading the rings can fail instead of quietly telling the user there is nothing more. The user should see the "No more songs" toast, and the screen should keep its existing list without trouble.

LoadRingsTask fetches the ring list from a coroutine on an IO dispatcher. On a statuscode of 202 it shows a "No more songs" toast and returns without emitting, so ringsState keeps its previous value. The problem is that Toast.makeText is called directly from that IO thread. A toast needs a thread with a Looper, and IO worker threads have none, so that call throws instead of showing anything.

The smallest fix is to move only the toast onto the main thread with withContext(Dispatchers.Main). That needs the withContext import. The network work stays on IO, and the early return still happens after the toast, so the "keep what was there" behaviour stays the same. I'd rather not switch the whole coroutine to Main or post to a Handler, because withContext fits the coroutine code already here. A test should drive a 202 response, probably through the Robolectric server helpers, and check that ShadowToast records "No more songs" and that the previous ring list is still shown.